The volume level that the recorder sends while streaming does not track how loud the speaker is. The level rises and falls with the raw bytes of the audio rather than with the signal, so the UI meter is wrong. Tearing down a recording can also run twice, for example when a stop and an error arrive close together, and the second teardown touches WebRTC objects that are already disposed. The recorder should report a volume figure that means something, on a fixed 0–100 scale. Releasing should happen exactly once however many paths ask for it. The class also has to build again against the renamed renderer, ICE server and message types.

The volume loop collects at least 4800 bytes into bufferArr and then squares and sums every element. The recorder delivers 16-bit PCM, so each array element is half of a sample. The high byte carries the loudness. The low byte is close to noise, and because Kotlin bytes are signed it jumps between -128 and 127. The mean of these squares has nothing to do with the real amplitude. Even after the square root the result sits in a range near 0 to 128 that no consumer can read as a level.

I'll view the same bytes as a little-endian ShortBuffer and compute the RMS over the samples. Then I'll scale it by 100 / Short.MAX_VALUE so the value sent on volumeChannel is a percent of full scale. Little-endian matches how the rest of the project treats this PCM: the WAV converter describes its input as mono 16-bit little-endian. Wrapping with ByteBuffer is cheaper and less error-prone than combining the bytes by hand with shifts and masks. In Kotlin, Short times Short gives an Int, and the largest square, 32768², is about 1.07e9, which fits in an Int. Each square is then added to a Double, so the sum cannot overflow. The buffer is at least 4800 bytes, so there are at least 2400 samples and the division is never by zero. If the byte count is odd, asShortBuffer drops the trailing byte, which is fine. A full-scale negative sample can push the result just over 100, and consumers should tolerate that.

release() runs from several places: a normal stop, the results arriving, an error, and reportError. Each time it clears the renderer target, disables the orientation listener and disposes the peer connection, capturer, factory and EGL base. A second pass would dispose the same objects again, and WebRTC typically throws in that case. Rather than making every caller coordinate, I'll put a guard at the top of release() that returns if it has already run and otherwise marks it as run. The guard is a plain field, so I still need to check whether these callers can reach release() concurrently from different threads. If they can, the check-and-set needs to be made atomic. I'll document the run-once contract in the KDoc.

The rest is about keeping the class compiling after its dependencies moved. RendererListener and VideoRendererHelper now come from app.face. Message exposes Kotlin properties, so the setter calls become assignments. start and createPeerConnection now take ArrayList<IceServer> instead of ArrayList<*>, which probably matches what WebRtcUtils.toPeerIceServers expects. Every caller of start has to pass a typed list, and I need to review those call sites.

Tests should fix the volume scale. A buffer of 2400 zero samples gives 0. A buffer of constant Short.MAX_VALUE gives 100. A sine at half amplitude gives roughly 35. A byte-order case should check that the pair 0x00, 0x01 is read as 256 and not 1. For teardown, calling release() twice must not throw, and the WebRTC objects must be disposed only once.